CacheKeys is a Java class that callers reach through a singleton INSTANCE, so every Kotlin and test call site reads CacheKeys.INSTANCE.cityNameKey(...). Its parameters are named phoneHash and newFlag, but callers actually pass the user id and sign-up type. I want plain static calls with parameter names that match what is passed. The key strings must stay the same so stored values are still found.

Right now CacheKeys is a final class with a public INSTANCE field and two instance methods. Each builds a prefix, then the first argument, then the second argument, with null falling back to 0. The stateless singleton adds nothing, and it forces the INSTANCE hop on every caller in WorkExperienceActivity, HomeFragment and RiderSignUpTest. The names phoneHash and newFlag mislead readers, because every caller passes UserManager.userId and a type. I'll make both methods static, give the class a private constructor so nobody instantiates it, and rename the parameters to userId and type. The comment in cityNameKey gets the same renaming.

The format strings "city_name_" and "register_date_" have to stay byte-for-byte identical. Otherwise values already saved in MMKV would stop being found. The null-type fallback to 0 also stays. Every INSTANCE call site, including the tests, needs updating, and I should probably search the project for any others. The existing round-trip tests should still pass once their call sites are updated: they check the stored city name, the stored date, and the 13-day dialog case.